The provider factories refer to their dependencies through the opaque types v20.d_2 and b50.a_2, and they null-check through v20.h_2.e. What these mean is unclear, which makes the factories hard to read and hard to keep in line with the rest of the dependency-injection setup. They should use the standard Dagger factory, javax.inject provider and non-null precondition types by name, and behave exactly as before.

ProvideStorageFactory currently implements v20.d_2<Storage>. It holds its Context source as a b50.a_2<Context>. The static provideStorage wraps module.provideStorage(context) in v20.h_2.e. From how they are used, these look like a factory interface, a provider with get(), and a non-null check on the result. I am taking that from usage, though, not from their names. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class, the constructor, create() and get() keep their shape, and get() still builds a new PreferencesStorage on each call.

This is a mechanical rename, and I use fully qualified names rather than adding imports. The same substitution applies across the sibling factories: network, preferences, location manager, controller, and any others that still use the old types. Every caller of create() and of the constructor now has to pass a javax.inject.Provider, so the component that wires these factories probably needs the same change. I still need to check that. I also need to confirm that checkNotNullFromProvides throws on null the way the old check did. A test should check that get() returns the module's Storage for the supplied Context, and that a null result from the module makes it throw.